CardJobsTest and CardRulesTest each switch a global system property on before every test so spinners notify their listener on layout, as on a device, and clear it afterwards. Mutating JVM-wide state per class is fragile and duplicated. These tests should stop doing it and should not depend on it.

Right now both classes have a @Before method, realSpinners, that sets "robolectric.useRealSpinnerSelection" to "true". Their @After dropDatabase method clears that property before deleting the WishlistCardsDataSource database. The comment in CardJobsTest says the goal is for spinners to report selection on layout rather than on each setSelection call. Because this is a process-wide system property, any test class that forgets the pair, or that runs concurrently, sees different spinner behaviour. It is also copied in two places.

I'll delete realSpinners and its now-unused org.junit.Before import from both classes. I'll remove the clearProperty call from dropDatabase and keep only the database cleanup. I still need to confirm how spinner selection behaves in these tests once the property is no longer set. Any spinner-driven assertions in both classes should pass unchanged, with the listener firing as expected and no other test class affected.